The per-page array in the shared memory-game base class is called pageScores, but it holds each page's difficulty level, not a score. Every game treats it as a level index into its timing table. The field should be renamed to match what it holds, so nobody mistakes it for a score.

In SequenceTask, buildPage stores difficulty into pageScores for the current page. getTimeAllowance sums levelTable[pageScores[i]][3] over every page, so the entry is plainly a row index into a difficulty table. The other games do the same thing. MemoryTask stores level, PatternTask stores 0, EquationPuzzle stores a preset 0–4 or a random value 0–3 and indexes levelTable with it, and ReactionTask stores its page 0 or 1 and indexes levelBounds with it. The EquationPuzzle comments already describe rows as "indexed by page score", which is confusing.

I am renaming the field in MemoryGameScreen rather than adding an alias, because the field is public and every game reads it directly. That means every reference has to change together: the null check and clearing in releaseResources, resetState and its comment, the EquationPuzzle and ReactionTask uses and comments, MemoryTask, PatternTask, SequenceTask, and the GamesTest assertion on r.pageLevels[0]. It is a pure rename and behaviour stays the same, so the existing tests only need to compile against the new name and keep passing.